The wallpaper preview code reaches the main-screen views through a binding field whose name, `p`, says nothing about what it holds. That makes these call sites hard to read and maintain. It should use a descriptive name, and the previews should keep working exactly as they do now.

In its wallpaper branch, WallpaperTask builds two Picasso requests from the path given by ThemeUtils2.getWallpaperFilePath. Each is resized to 512 wide with height 0, and they load into the wallpaper and wallpaper2 views. Both reach those views by casting activity.binding.p to MainScreenBinding. The opaque name is the only problem, so I am renaming the field at its uses. I am not adding a helper or a local variable for the cast. The cast, the resize and the targets stay as they are, so behaviour does not change.

The field declaration on the binding class has to be renamed in the same change. So does every other reader, or the build breaks. IconRenameTask and ThemeUiTask move to the new name. CreatePaletteTheme and CreateThemeActivity still need a careful look, because their references may not all match. A test should confirm that the project compiles and that both wallpaper previews still show the scaled image.